The stat and IV calculator tabs each hard-code the IV ceiling of 31 and the EV ceiling of 255 as literal numbers. Define these game limits once, in the stat-calculation code, so the tabs cannot drift apart or disagree with the formulas they call.

In ToolsTabStatCalculator the IV and EV fields are clamped through activity.parseInt with bounds 0–31 and 0–255, typed in as literals. ToolsTabIVCalculator repeats the 255 for its EV field. It also passes 31 directly into StatCalculator.calculateHP and StatCalculator.calculate to get the top of the displayed range. These numbers describe what the stat formulas accept, so they belong next to those formulas. I'll add MAX_IV and MAX_EV on StatCalculator and reference them from both fragments. That is better than a private constant in each fragment, which would still allow the two copies to drift. The stat-field bound of 999 in the IV tab is an input limit rather than a formula rule, so I'll leave it as a literal.

Behaviour should not change at all. A test should confirm that an IV above 31 still clamps to 31 and an EV above 255 still clamps to 255. It should also confirm that the IV range still runs from IV 0 up to the maximum IV. I still need to check whether other code repeats these literals.